Reporting an install result crashes when the system update info is null. This happens when dealWithUpdateResult takes the not-updated path and calls feedbackUpdateResult directly. The feedback should still be sent, with default fail type and reason values, rather than throwing. Otherwise the not-updated outcome is never reported and the caller is brought down.

In feedbackUpdateResult I read failType and failReason through systemUpdateInfo!!. The existing comment already says this code is reached with systemUpdateInfo null when dealWithUpdateResult takes the not-updated path, so the !! throws on that path. The other caller assigns systemUpdateInfo from systemUpdateInfoTmp before any handler runs. The getOplusSystemUpdateInfo call just before that is wrapped in a RemoteException catch, so the temp value can probably be null too. I still need to check that.

I would rather tolerate null at the read site than force every caller to populate the field. The not-updated path has no framework info to give. I use safe calls with fallbacks instead: OtaCommonUtil.DEFAULT_VALUE for failType, which I need to confirm has the type failedType expects, and an empty string for failReason. The later work in this function runs unchanged on the defaults, including the new cached thread pool and the feedbackInstallResult call.

The comment above the assignment says feedbackInstallResultToDCS dereferences systemUpdateInfo with !!, so it needs rewording to say that method only reads the two fields. A test should call feedbackUpdateResult with systemUpdateInfo null and check three things: no exception is thrown, feedback is still sent, and it carries the default type and an empty reason.